The class doc comments for AppTaskCoroutine, ShareExtractWork and probably other classes carry bare markers such as J11, J12, J17, J53, J54 and J55. These codes mean nothing to a reader and never explain themselves. The prose should read cleanly with those markers gone, while the descriptions of behavior stay as they are.

The AppTaskCoroutine javadoc describes KIND_COMPLETE: it completes a todo from its reminder notification, marks it done through the repository, re-arms the changed todos, clears the notification and alarm, and finishes the broadcast. It also says kind 2 is the screen extraction that ShareExtractWork's screen mode runs. The problem is that the text is studded with codes like "(J17)", ", J53" and "(J12)". They point to no place in the code, so they only add noise. ShareExtractWork has the same problem with J11, J12, J54 and J55.

I am removing only the parentheticals and leaving every behavioral statement word for word. Where a code sat mid-sentence I take care that the punctuation still reads correctly. I am not rewriting the comments wholesale, because what they say is accurate. Other files probably carry similar markers, so I will search the project for the J-number pattern. No code or behavior changes, so no test is needed beyond a successful build.